GameCanvas keeps its music player in a field called `screen`, and the method that stops the music is called `refresh()`. Neither name says what it does, which misleads anyone reading or testing the audio and pause code. Both should be named after what they actually do.

Right now GameCanvas holds a MidiPlayer in a public field named `screen`. `pauseGame()` stops the music by calling `refresh()`, which only calls `screen.stopPlayer()`. The scene-drawing code calls `screen.requestTrack` and `screen.requestStop`, and the run loop calls `screen.applyPending()` after repainting. Because the field is called `screen`, it reads like something visual. `refresh()` sounds like a redraw, not a way to stop playback. I'll rename the field to `midiPlayer` and the method to `stopMusic`. That is a pure rename, and behaviour stays the same.

The field is public, so every outside reader has to follow the rename. The midlet's destroy path checks `myGame.screen` for null and stops it. The test's `player()` helper reads `myGame.screen.player`, and so does the pause test that asserts the player is null while paused. Before I finish, other callers of `refresh()` or `screen` still need a search. The existing tests should pass as they are. Their pause/resume check stays useful: `player` is null after pausing, and the state is `Player.STARTED` after `startApp`.